The code casts every `findViewById` result to its view type, for example `(TextView)` or `(LinearLayout)`. In this promo helper, and in the adapters and activities that look up views the same way, those casts are redundant. They add noise and set off lint warnings. The goal is to drop them so the view lookups read cleanly, with no change in behaviour.

In `showCrossPromotion`, each view lookup goes through `activity.findViewById(...)` and its result is cast explicitly to `LinearLayout`, `TextView` or `ImageView`. Since the SDK made `findViewById` generic, the return type is inferred from the variable being assigned, so these casts do nothing. I can delete them and leave the declared types alone. This works because each result is assigned straight to a typed local. If a result were used inline, as in a chained call, the cast would still be needed. The null handling stays as it is: when `promo` is null the layout is hidden, and otherwise the text and image are filled in.

I want to apply this the same way across the other view lookups and leave the logic untouched. That covers `AdBanner`, the list adapters and `BFBullView`. There, typed generic lists also make the `(Song)` and `(WallpaperItem)` casts redundant, and once the latter goes, its import is no longer used. This probably depends on a compile SDK of at least 26, which I should confirm in the build config. A test only needs to show that the project compiles and the screens still bind their views as before.